The flame crawler test treats two behaviours as one guarantee: lighting a crawler with flint and steel, and having a primed mechanical spider's chain set off a nearby crawler. We only want to promise the flint-and-steel detonation. The test should cover just that, so a failure points at behaviour we actually support.

Today the test lights a crawler with flint and steel and checks that the flint takes one point of damage. It then waits up to 25 ticks for the crawler to be removed and checks that exactly one explosion fired. After that it goes on to a second scenario. It spawns another crawler at z 40 and a mechanical spider at z 42, and the player interacts with the spider. It then expects the crawler to become primed within 40 ticks and be removed within 25. Finally it expects three explosions in total, with the third within 0.5 of the chained crawler. That chain is not a behaviour I want the suite to hold the mod to, so I drop the whole second half. I also rename the method so its name matches what is left.

The flint-and-steel half stays as it is. The ExplosionEvent.Start listener, the flint damage check, the removal wait and the single-explosion count still pin the supported path. The spider and hand-interaction imports may now be unused, so I need to check the rest of the file before removing them.